The close-button bar setup in PartialViewDialog is hard to read. It uses a throwaway alias `l` for `closeButtonLayout`, a local `gradientHeight` that only copies `height`, and a layout-params variable named `layoutParams2` that says nothing about what it positions. Anyone reading the region-specific background code or the RelativeLayout placement rules has to trace through these extra names to see what is going on. Please tidy this up so the code names the things it works on directly. The dialog's appearance, gradient, region colors and close-bar placement must stay exactly as they are now.

Today, after adding the button to `closeButtonLayout`, the code declares `LinearLayout l = closeButtonLayout` and uses `l` only to set the background. For the Korea region that background is a PaintDrawable with a vertical LinearGradient shader. For the Japan region it is a solid 0xFF242424. Inside the shader factory's resize method, `gradientHeight` is assigned from `height` and used once as the gradient's end y. Further down, where the web view gets id 1, a RelativeLayout.LayoutParams called `layoutParams2` is built with widgetWidth and WRAP_CONTENT. It gets ABOVE and ALIGN_RIGHT rules against the web view's id and is applied to `closeButtonLayout` when that layout is non-null.

None of this is a bug. The aliases just add indirection. `l` is the same reference as `closeButtonLayout`, so calling the setters on the real name changes nothing. `gradientHeight` is a plain copy of the `height` parameter, so passing `height` straight to the LinearGradient constructor gives the same shader. I could also inline `gradientWidth`, but it carries meaning: the code comment explains that start and end share the middle x. So I keep it as a named value. For the params object I pick a descriptive name, `closeButtonParams`, and don't inline it, because it is referenced several times and is passed into setLayoutParams inside the null check. I also re-align the trailing comment on the ALIGN_RIGHT line so its continuation still lines up after the rename.

The edge cases stay as they are. The params and both rules are still created even when `closeButtonLayout` is null, and applying them is still guarded. The Korea and Japan branches keep their order and conditions. The deprecated setBackgroundDrawable call stays. Swapping it for setBackground would be a behavior or API-level question, so it is out of scope here. All of these names are locals, so nothing outside this file should need to change. It is still worth a quick search to confirm no other references exist.

A test, if one is practical, should pin down two things. First, with the Korea region the close bar's background is a PaintDrawable whose shader runs vertically from 0 to the bar height at x = width / 2. With the Japan region it is the solid color. Second, the close bar's layout params carry the ABOVE and ALIGN_RIGHT rules pointing at the web view's id.